Item click listeners are registered in mixed ways: some screens use lib.base.BaseItemAdapter, others use unclear forms like adapter.s(new e.k.b.e_2.c_2()) with an a(...) callback. All screens should use the single com.hjq.base.BaseAdapter click-listener API, so that item taps work the same everywhere and the code is readable.

In PromoteRecordActivity the listener is built as a BaseItemAdapter.OnItemClickListener, imported from lib.base. The callback signature is onItemClick(RecyclerView, View, int), and the method body is fine. What is off is the type it names. Other screens, such as PromotionalmaterialsActivity, already use BaseAdapter.OnItemClickListener. Several more go through unclear names like s(...), c_2 and a(...).

My plan is to swap the import for com.hjq.base.BaseAdapter and pass a BaseAdapter.OnItemClickListener to setOnItemClickListener. The override and its body stay as they are. The same swap is needed in PledgeActivity, ProductInformationActivity, YDataUploadFragment and PayMethodView. The callers that use s/c_2 need setOnItemClickListener and onItemClick instead.

PromoteRecordAdapter probably has to extend BaseAdapter, or this will not compile; I still need to check that. I should also search the project for any leftover BaseItemAdapter references. A simple test: tap an item in the promote record list and check that the handler fires with the correct position.